Setting a user agent on the DavidWebb singleton has no effect on requests. The value is stored, but the shared Webb keeps sending whatever header existed when the singleton was created. Requests made through getWebb() should carry the user agent set with setGlobalUserAgent, even when it is set after creation.

The private constructor calls Webb.setGlobalHeader("User-Agent", globalUserAgent) once, before the Webb is created. At that point globalUserAgent has not been assigned, so the header is probably null, which I believe means no header is sent. setGlobalUserAgent only assigns the field, and nothing reads that field again. Any value set later never reaches the header map. The existing comment also misdescribes this: it implies a meaningful value is captured at construction.

The smallest fix is to have setGlobalUserAgent also call Webb.setGlobalHeader with the new value. I will keep the constructor call and change its comment to say the value is still null there. Reading the field on every request would need changes wherever requests are built, so updating the header in the setter is simpler. Because the header is static and global, the new value applies to every Webb, not only this singleton's, and that seems acceptable. Passing null probably clears the header again, which still needs a check against Webb.

For the test, I will start a local HttpServer that echoes the User-Agent it receives. The test sets the agent after getInstance(), makes a GET through getWebb(), and asserts that the echoed body matches the value set.